The Robolectric UI tests for location and approvals (and probably other test classes) each carry their own private copies of the same helpers. These include finding a view by its text, tapping it, laying out the decor view, reading a TextView, picking a RecyclerView row, asserting that a server call is refused, opening the Mine tab menu, and opening the next started screen with its controller. The copies are beginning to differ. A fix or change to one helper has to be made in every test class. These helpers should live once in the shared test base so every test uses the same behaviour.

LocationTest extends AppTestBase, but it carries its own view toolbox. It has text, decor, layout (measure and layout at 1080×1920), tap (wait until the text appears, then climb to the nearest clickable parent and click), item (find a RecyclerView row by text), the recursive find over TextViews, and assertRefused, which blocks on an rx Observable and expects an HttpRetrofitClient.APIException carrying the given message. ApprovalTest has near-identical copies, plus its own mine(home, menu) and open(screen). At least one more test class also carries similar imports for the same helpers. The duplication is the whole problem. Nothing is broken today, but every fix has to be made several times over.

My plan is to move these helpers into AppTestBase as protected members and delete the local copies. In the base, next() and the new open() both need the "wait for a started activity, then take its intent" step. So I'm pulling that into a small nextIntent() helper and having both methods call it, rather than copying the waitFor/peek/get sequence again. open() returns the ActivityController from Robolectric.buildActivity(screen, intent).setup(). That is the same thing ApprovalTest's private version returns.

LocationTest is the one place where open() does more than the base version. It adds each controller to its screens list so the screen can be closed after the test. I don't want to give it a new name or drop that tracking, so I'll keep it as an @Override of the protected base method. It calls super.open(screen) and then records the controller. Overriding also matters for a subtler reason. If the base open() and a private open() with the same signature sat side by side, that would fail to compile, because a private method can't override an inherited protected one. One detail stays as it was. The old local open() compared class names without first asserting that the component is non-null. The base open() does the same, so behaviour there is unchanged.

openMapPoints in LocationTest repeats exactly what mine() does: click the tab tagged 2 in ll_home_tabs, idle the main looper, then tap the menu text. It should just call mine(login(...), "地图选点选择区域"). mine can be static in the base, since it only touches the passed-in activity and the static tap. Other helpers such as find and the dialog lookups in LocationTest still call the shared find. The dialog-finding method stays local because it is specific to this class.

Imports have to follow the move. LocationTest no longer needs fail, ViewGroup, TextView, HttpRetrofitClient or rx.Observable. ApprovalTest sheds Intent, Robolectric, Method, NumberPicker and similar imports. AppTestBase gains the Android view and widget imports, ActivityController, ShadowActivity, ShadowDialog, rx.Observable and the retrofit client. I also need to check that no remaining private helper in a subclass clashes in signature with the new protected ones. A private static helper with the same signature as an inherited protected one will not compile, because it lowers visibility. I'll look through the other test classes for that.

Since this is a test-only refactor, the check is that the existing suites still compile and pass unchanged. The map-point flow should still reach PointSelectionActivity through mine(). Screens opened in LocationTest should still be closed, which confirms the override keeps adding to screens. The assertRefused calls should still match the server's messages exactly.